The end-of-season screen can't list anything yet. Each row type it uses comes back empty: state 0, no team, no player, null text, and never a title. As a result the champions, runners-up and top scorers of each competition can't be shown. I need rows that actually carry their content so the season summary and the career screens have real data to display.

Right now showCampeoesType is a shell. Every getter returns a constant (0, null, false), there is no constructor that takes data, and the class pulls in wildcard imports from a long list of packages when it only uses best. The new career screens build the end-of-year list in campeoesDoAno and need to create rows for it. There are three kinds of row: plain text when estado is 100 or more, a state header for estado 0..26, and estado -1 for either a competition title or a team/player line whose third column holds texto2. So the row has to keep all six values and give them back unchanged.

I'm making it a plain immutable holder. A constructor takes estado, titulo, texto, texto2, team and jog, and each getter returns its field. I'm not adding setters, because every row is built in one place. The field defaults are estado -1 and empty strings, though the constructor overwrites them anyway. Callers may pass null for team or jog on header and text rows, and rFimAno probably needs checking to confirm it handles that. I'm trimming the imports down to Grok and Teams. A test should build rows of each kind and check that each getter returns exactly the value that was passed in.